The tablet sale screen has no tests that drive it the way a user does: counter sales with grouped basket rows and the amount to pay, and dine-in orders with courses, kitchen send, bill printing, a printer that refuses the job, and cover changes. Writing those tests from the tablet app means rebuilding the restaurant setup (local printers, preparation zones, articles, an order on table T4 with a logged seller) that the core tests already have. The tablet tests should reuse that same setup, so both layers exercise one identical restaurant and stay in step.

The core tests already have a fixture class, Kitchen, that builds a restaurant: `printer` creates a network printer on a local port, `zone` and `article` insert preparation zones and their article links, `order` opens a dine-in order on T4 for 3 covers with a logged seller, `line` adds an ordered line, and `receive` and `idleUntil` delegate to LocalPrinterPort. The class and all of its methods are package-private, so only tests in its own package can call them. The new sale-screen tests live in fr.zalritia.airkitchen.tablet.vente and import fr.zalritia.airkitchencore.Kitchen, so that visibility has to widen.

I could copy the fixture into the tablet tests, but then two descriptions of the same restaurant would drift apart. Making Kitchen and each of its static helpers public is the smaller move. The tablet module's test source also has to reach the core test classes. That build wiring probably needs a look, because public visibility only helps if the class sits on the tablet tests' classpath. `article` calls SaleTotalsTest.article from inside Kitchen, so outside callers never touch SaleTotalsTest directly. The same holds for LocalPrinterPort behind `receive` and `idleUntil`.

In `order`, I also drop the explicit `commande.setVendeur(vendeur)`. The seller is already set on VendeurHolder before `requestNewCommandeSurPlace` runs, so the order probably picks it up there. Setting it again in the fixture would hide a case where the app fails to do so. The sale screen works on whatever document the holder hands it, so the fixture should leave the order exactly as the app builds it. I still need to confirm that the holder assigns the seller, and that no core test depended on the explicit call.

The tests this enables should pin down several behaviours. Tapped articles group into basket rows with a quantity prefix and the right amount to pay. Moving a line under "Suite 1" changes the kitchen ticket so the direct course prints before SUITE 1. The bill reaches the favourite printer with the table name and total. Closing that printer's socket brings up the print-failure message. Choosing covers in the popup updates the stored order's cover count.